On the breeding-stock farm, after 诊疗用药 - 批量 stores one medication per picked animal, nothing on that farm's own animal record reflects it. The test currently checks the result through the generic animal-information screen and its 用药 list. The breeding-stock record card (种畜信息), which is what a breeding-farm user actually opens, does not show how many medications and vaccinations the animal has. The card should count the animal's 用药 and 免疫 records alongside its details, so a batch medication is visible where the user looks. The test should prove it there.

Today the batch-medication test finishes by routing to AnimalInformationActivity through startAnimalInformationActivity(id, "1", "73002"). It waits for the rvMedicate RecyclerView to hold one child and checks that the child's tv_name reads 氟苯尼考注射液. That proves the record exists, but only on the generic screen. The breeding-stock card, BreedLivestockInfoActivity, builds its AnimalInformationEntity only from the seed-livestock info and the farm info. It never loads the animal's medication or immunity records. Its two observers also construct a fresh entity each time, so anything else on the model would be wiped.

I'll give BreedLivestockInfoActivity a second view model, AnimalInformationViewModel, and call getAnimalInfo(livestockId, livestockType) during initData. All three observers should copy the current model rather than replace it, because the three responses can arrive in any order. A fresh construct would let a late seed-info or farm-info response drop medicateEntity and immunityEntity. I'll reuse the existing view model's fetch instead of adding a new call to BreedingStockViewModel, since that fetch already returns both lists.

The test then opens the card with startBreedLivestockInfoActivity("20001", "1", id) and reads tvMedicateNumber and tvImmunityNumber. The idle condition has to wait for both the count text and the seed-info entity, because they come from separate requests. It should assert "1" medication for the batch and "0" vaccinations. A zero count pins that immunity is really loaded and not echoing the medication list. Ear number 73002 shows the card belongs to the right animal. The layout binding that renders those counts from the model probably needs a look to confirm it formats them as plain numbers.